The QR-code list screen calls its refresh layout and request-body builder through unclear, unreadable method names. These names don't correspond to the refresh and JSON-body calls the screen actually needs. It should load its first page on open and post its paging parameters as a JSON body, just like the other list screens do.

In QRCodeWpListActivity, initData triggers the first load through binding.refreshLayout.玩转想想想畅畅玩(). Inside onRefresh, the Post<List<QRCodeWpBean>> block builds its body with 玩想玩想玩玩玩(mapOf(...)), and that map includes binding.refreshLayout.index for paging. These names are unclear, and they probably don't resolve to anything the refresh layout or request builder expose. The fix is to call the real APIs directly: refresh() on the refresh layout, and json(...) inside the Post block. I'm not adding a wrapper or alias that keeps the odd names, because that would just hide the problem.

Other files probably use the same odd names, so I still need to search the project for them and fix them consistently. The StringDecoder.decode arguments and the map contents stay untouched. A test should check that opening the screen fires one refresh, and that the request carries the page index in a JSON body.